The shared-preferences helper's read method is spelled `gettShared` with a doubled "t". It sits next to `setShared`, so it reads like a typo, and people reach for the wrong name. The getter should be called `getShared` and match its setter. Every caller in the app and in the tests should use the corrected name, and behaviour should not change.

`SharedUserInfo.getInstance().gettShared(key, context)` is how the app reads stored values. Examples are `Constans.orderNumber`, `Constans.price`, `Constans.userresult` and `Constans.myorderform`. The writing side is already `setShared`, so the odd spelling is only on the read path. I want a plain rename to `getShared`. I will not keep the misspelled name as a deprecated alias: the callers are all inside this project, so a clean rename leaves no confusing second entry point. The method body and its return values stay as they are. The tests already expect "" when nothing is stored, and that expectation should keep holding.

The rename touches the helper class itself, whose body I still need to open. It also touches the activities that read these keys: WXPayEntryActivity, OwnSetActivity, FansDetailActivity, QuickDeliveryActivity, InviteActivity and HomeFragment. Then come the tests: WalletTest, PromotionTest, QuickDeliveryTest, SignInTest and the `orderNumber()` helper in ReleaseAppTest. I'll search the whole project for `gettShared` so nothing is left behind. A miss would show up as a compile error, not as a silent fault. The existing tests already check that stored values round-trip, including the empty-string default. No new test is needed; they just have to compile and pass under the new name.